The downloads screen tests never check that the downloads page shows its ad (placement 15) between the task rows once more than one download is listed. That placement can break without anyone noticing. I want a test that fails if the ad is missing, plus a screenshot of the page with the ad in place.

The existing downloads screen tests open the activity through a notification link and capture the downloads page. None of them lists two tasks and looks for the ad, so placement 15 is untested. I plan to start two downloads from the slow test file helper, giving the second a "?2" suffix so it is probably stored as a separate task and not deduplicated. Then I open ActivityMain through the notification link for the second task and search the pager for the "test ad" text. I use the slow file so both tasks stay listed while the page renders.

I search inside R.id.pager rather than the whole root so that the check is about the page content. The test should establish only that the ad appears when two rows are present. I leave its exact position among the rows unchecked, because that depends on the adapter. A PNG named "downloads_page_ad" records the visual result. I don't need to change any other code.